When a standard purchase transaction is created in getVatTotal's surrounding code, the payment type is passed as the bare number 5. Nobody reading it can tell this means "on account", and it will silently break if the payment type values change. The call should state its intent clearly.

Right now the Transaction creation call passes objectId, Transaction.TYPE_STANDARD_PURCHASE, null, and then the literal 5 as the payment type, followed by true, 0, 0. The transaction type next to it already uses a named constant, so the magic number stands out. The value is meant to be the on-account payment type. I want to use the named constant from PaymentType so that the code documents itself and follows any future renumbering. That means importing co.obvanex.persistence.PaymentType.

Before I swap them, I have to confirm that PaymentType.PAYMENT_TYPE_ON_ACCOUNT really equals 5 and has a type the parameter accepts. If it does, behaviour stays identical. If it doesn't, the swap would quietly change the payment type on stored transactions. Other places that pass 5 for the payment type probably exist and are worth a look, but they can be handled separately. A test should check that a purchase created this way is stored with the on-account payment type.